The trace screen no longer builds against the rest of the app. Several helpers it uses have moved to other packages or been renamed: ad loading and timing, ad tracking, view utilities, file and bitmap helpers, the sticker classes, and the image model fields. The camera binding's view ids and the color adapter's callbacks have also changed. Tapping a color swatch's picker does nothing. The trace screen should compile and behave as before: back, guide, lock, opacity and color controls all keep working, and the color picker dialog should actually open.

Today TraceActivity still refers to the old homes and names of its helpers. It uses AdTiming.lastShownTime, AdsConfig.isInitialized, AdLoader's loadAd and showAd, BitmapLoader.load, AdEventListener.getPathFromUri, and AdEventListener.launch for coroutines. It reads imageUri, frameRes and unframeRes on ImageItem, binds listeners to imgBack, imgGuide and llBtnTurnSetting, and sets backgrounds on container. Neighbouring screens such as SketchActivity and ChooseObjectActivity are already moving to timing.AdTiming, app.tracking.AdTracker, utils.AdViewUtils, common.FileUtils, image.BitmapUtils, sketch.StickerBitmapProvider and the flying-sticker classes. This file has to follow the same names or the module won't compile.

Most of the work is renaming, and I want to keep the logic identical. The URI branch still resolves a path, now through FileUtils.getRealPath, and decodes it with BitmapUtils.decodeFile. If the path can't be resolved, originalBitmap is still null and is still passed on. The template branch takes its drawable from originRes. applyFrameDrawable picks originRes or unFrameRes and still does nothing when a uri is present. The reward preload keeps its three guards: the config flag, AdTracker.canLoadAds, and no cached reward ad. It now calls loadInterstitial, which matches what SketchActivity does. The back-press throttle still compares System.currentTimeMillis() minus AdTiming.lastInterstitialTime against 1000 * timeDelay, and only the field and method names change. AdsConfig.initialized replaces isInitialized, the same as in the other screens.

For the coroutine, I'm dropping the AdEventListener.launch wrapper. I'll call launch with NetworkUtils.ioDispatcher directly on the scope from BaseAdCallback.getScope(this), importing kotlinx.coroutines.launch. That keeps the work tied to the activity's scope and on the IO dispatcher, as the existing comment describes, without routing through an unrelated listener class. To import the sticker classes I'll use aliases, DrawableSticker as DrawableItem and BitmapStickerIcon as IconItem. That keeps the diff in the body small, and the mutable icon list and the addSticker calls read the same.

The binding names need care. In CameraBindingBase, the controls I need are probably now exposed as imgFlash and imgSwitch instead of imgBack and imgGuide. In the bottom sheet they are probably rootLayout and turnSettingLayout instead of container and llBtnTurnSetting. I still need to check that each one really is the same view, so the rate-dialog/back logic and the GuideActivity launch stay on the right buttons. I also need to confirm that the lock toggle still swaps between the gray and normal bottom-sheet backgrounds.

The ColorAdapter callbacks have changed shape. The first is now a no-argument callback and the second receives only the hex string. So I'll pass 0 to showColorPickerDialog and use binding.stickerView as the view for changeBackgroundColor. The position was unused anyway, because showColorPickerDialog had an empty body. I'll make it open the dialog through ColorPickerDialogLambda, which fixes the dead picker. I'm marking locked and defaultIndex with @JvmField, probably because Java-side runnables and listeners such as ActivityRunnable read those fields directly, as SketchActivity does with isBusy.

Beyond a clean build, a test should pin down a few things. A null uri must add a template sticker with empty icons, and a uri must go through the background setup. The back path must finish immediately when the last interstitial showed within the delay window and show the ad otherwise. Toggling lock must disable the seek bar and switch the background. Picking a swatch must change the sticker view's background and open the picker dialog.